The search results screen can hang with the progress bar showing forever. This happens when a response arrives for a page beyond the expected tail page, and the missing page has already been requested. It also stops working for good once the action stream hits an error or completes. Pending work should also be dropped when the presenter is cleared. The screen should recover instead of staying stuck.

Right now, when aggregator.builder.page is ahead of mTailPage, the presenter calls onTail() and returns true. That keeps the progress bar up and waits for the missing page. If mTailPage already equals mLastPage, though, that page has been requested, so the request is probably redundant and the bar has nothing left to wait on. In that case I return false, which hides the bar, and I update the comment to match. The branch where mTailPage is behind and has not yet been requested stays as it is. Tests should cover both branches: one where the tail is not yet requested (one request goes out, true is returned) and one where the tail equals mLastPage (no request, false returned).

Second, the long-lived subscription forwards errors and completion into mSubject. That terminates the subject, so later actions are lost. I'll log a warning for errors and an info message for completion instead of ending the subject. Finally, clear() disposes the contact-info and offer subscriptions but not mCompositeDisposable. I'll clear that too, so in-flight work doesn't reach a view that has gone away.